The colour swatch label in the colour combo box should paint whatever colour is currently chosen. It is still tied to the old combo class name and reads a different field from the one the chooser updates. The picked colour should show, and the editors should build against the renamed combo.

ColorLabel keeps a reference to its owning FixedChoiceCombo. In paintComponent it builds a Color from the owner's colorValue, masked with 16777215 to keep only the RGB bits, and fills with it. The combo class is being renamed to ColorComboBox, and AbstractOptionsDialog, ComboBoxRenderer and ColorModeListener now refer to that name. ColorModeListener already keeps the chosen colour in combo.choiceIndex: it seeds the chooser from choiceIndex & 0xffffff and writes color.getRGB() | 0xff000000 back into it. The label reading colorValue is therefore probably reading a stale or missing field, and it would not compile against the renamed type anyway.

I will change the field type and constructor parameter to ColorComboBox and read choiceIndex in paintComponent. I will keep the RGB mask so the alpha bits ORed in by the listener are dropped before the opaque Color is built. Reusing the field that the listener already writes is simpler than adding a second colour field and keeping the two in sync. A test should pick a colour through the chooser and check that the label paints exactly that RGB.